The stream adapter's view holders refer to layouts, view IDs and theme attributes through bare integer literals such as 2130968736 and 2131820981. Nobody can tell which layout or view a holder uses without looking the number up. The numbers also stop matching as soon as the generated resource table shifts, for example when a resource is added or removed. When that happens, holders inflate the wrong layout or bind nothing, with no compile error. Every holder and the read/unread title colouring should refer to resources by name, so they stay correct across resource changes and are readable.

Right now every holder in StreamAdapter passes a raw integer to its superclass constructor as the layout to inflate. The ButterKnife @Bind fields carry raw integers as their view IDs. setTitleColor hands one of two raw integers to ArticleItem or ArticleItemWithoutImage depending on the read flag. These values are only valid for one particular build of the generated resource table. Adding, renaming or removing any resource can renumber them. The compiler keeps accepting the stale ints, and the failure appears at runtime as a wrong inflation, a null bound field or a miscoloured title. The same pattern appears in RelatedArticlesLayoutManager, SearchAdapter and EditMyPrivelorAdapter, so I'm treating this as a cleanup across several files. This file is one part of it.

The fix is to reference the generated R constants. For each literal I have to work out which named resource it is meant to be, using the layout that holder binds into and the views it expects. ArticleSmallHolder, ArticleLargeHolder, ArticleSmallHolderWithExcerpt, FilmStripViewHolder, AdsHolder, FacebookAdsHolder, AppLinkTextHolder, AppLinkVideoHolder and TrendingAdsHolder each get their item_stream_* layout. Their fields get the matching R.id names. Some literals recur across classes and files and must map to the same name everywhere. The ad title, body, action and image IDs are the same in this FacebookAdsHolder and in the related-articles one. The divider ID is the same in AppLinkVideoHolder and in RelatedArticlesLayoutManager. Keeping those consistent also helps confirm the mapping. I'm not introducing local named constants in this class. That would just rename the magic numbers and still break on renumbering, while R is the generated source of truth.

For the R reference itself, I'll add an import of id.co.privelor.android.R. Two of the other files, RelatedArticlesLayoutManager and EditMyPrivelorAdapter, use the fully qualified name, because they already import a different R for fields like R.id.title or R.id.add. Before relying on a plain import here, I need to confirm this file doesn't already import another R class, or the two would clash. I also need to confirm that every name I use (ads, ad_choices_container, video_title, trending_title_view and so on) exists in that package's resources, not in a library's.

@Bind takes an annotation value, which must be a compile-time constant. That works for R.id fields of the application module, which are final. It would not work if the resources lived in a library module, where R fields aren't final. This is probably the app module, and the build will tell me straight away if not.

setTitleColor is the subtle case. The values it receives are theme attributes, so the replacements are R.attr.text_disabled for read and R.attr.text_title for unread, not R.color entries. Using a color resource there would compile but resolve to the wrong thing. I should check how ArticleItem and ArticleItemWithoutImage consume the argument, to be sure they resolve it against the theme. The branch logic and the instanceof check stay as they are.

For testing, a simple check is to construct each holder against a real parent ViewGroup and assert that inflation succeeds and every @Bind field is non-null. That confirms each ID exists in its layout. A second check should cover setTitleColor for both read and unread items of both view types. It should assert that the resulting title colour equals the theme's text_disabled and text_title values respectively, so a swapped attribute would be caught.